Code across the app is moving to read and write shared session state through the AppState singleton, and against the current AppState it would not compile. Many callers expect values that AppState does not hold: customer and retailer lists, category trees per master, search and sort settings, return and cancel reasons, device details and various refresh flags. Also, `displayName` is final and stuck at an empty string, so the value the login response supplies is never stored. AppState should hold all of this state with sensible starting values, and `displayName` should be writable, so every screen reads and writes one shared instance.

AppState is a final class with a lazily created static instance, reached through `getInstance()`. It exposes plain public fields such as `city`, `designType` (default "design_master"), `records`, `orders` and `deviceUuid`. `displayName` is declared final with an empty value, so it is always "". The login helper is to assign `AppState.getInstance().displayName` from "show_vc_finalise_fields", and that assignment cannot compile against a final field. That final modifier has to go.

The larger need comes from callers that are moving onto AppState and expect fields it lacks. The category fetch handler stores parsed `DesignItem` lists in `cartItems` for the design master and in `wishlistItems` for any other master. The matrix screen reads `settingsMap`, which probably already exists here. Other callers, some of which I still need to check, expect lists of `BehalfUser`, `RetailerItem`, `Message2`, `StringPair`, `CityItem` and `CurrencyRate`. They also expect a selected `Order2`, search and sort strings, reason strings for returns, exchanges, cancels and refunds, and a set of booleans for refresh and sort-option visibility. I will add these as public fields in the same style as the existing ones instead of wrapping them in getters. That keeps the usage pattern callers already follow, `AppState.getInstance().field`. It also avoids rewriting every call site. I will also add a static `getAppState()` that simply returns `getInstance()`, because some call sites probably use that name, and an alias costs nothing.

Starting values matter. Lists start as empty `ArrayList`s so callers can add or clear without null checks. Strings start as "", except `retailer_id`, which starts at "0". `favouriteCount` starts at 0L, and the booleans start false. `sortSettingList`, `filterKey` and `selectedOrder` stay null until something sets them. Any reader of those fields must tolerate null. One interaction needs a look. The category handler decides whether to fetch the other master's categories by testing that list for null. Because `cartItems` and `wishlistItems` start as empty lists, that test no longer catches a list that has not been loaded yet. I need to check what the handler expects there.

`DesignItem` and `CurrencyRate` need imports. The other new field types, such as `Order2`, `Message2`, `StringPair` and `RetailerItem`, are probably already imported further down the import block, which I must confirm. The field names copy what callers already use, including mixed-case ones like `CompanyPersonName` and `Retailer`, because renaming them would break those callers. Files still referring to `AppSession` or `AppData` need to move to AppState. That includes the login helper's `isRefreshing`, `avatarUrl`, `bio` and `historyEntries`, which are assumed to already exist here.

A test should pin down several things. Assigning `displayName` must be readable back through `getInstance()`. `getAppState()` must return the same object as `getInstance()`. The new list fields must be non-null and empty on a fresh instance. `retailer_id` must default to "0" and `favouriteCount` to 0. After the category handler runs for "design_master", the parsed list must land in `cartItems`, and for any other master it must land in `wishlistItems`.